Across the app, SDK checks compare against bare API level numbers, and preferences files are opened with a bare mode 0. Readers have to rely on nearby comments to know what 28 or 0 mean. Replace these magic numbers with the platform's named constants. Behavior must not change.

In PackageUpdateDetector, isFirstLaunchSinceUpdate checks Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode. The constructor's preferences delegate opens "detect_update" with mode 0. Both numbers only make sense through the comments beside them. I'll switch to Build.VERSION_CODES.P and Context.MODE_PRIVATE. Those resolve to the same values, 28 and 0, so the comparison and the file mode stay exactly as they are. I'm not replacing the check with a compat helper such as PackageInfoCompat. That would change which code path runs, and the goal here is readability only.

The same pattern appears elsewhere: levels 26, 24, 23 and 27 become O, N, M and O_MR1, and several getSharedPreferences calls pass 0. I'll sweep through those too. Files that don't already import android.content.Context need that import added. The "Mode 0 is MODE_PRIVATE" comment now repeats what the code says, so it probably should be trimmed. No new test should be needed. The existing update-detection behavior on both sides of the API 28 boundary should keep passing.